The right-pane drag test for the OpenHome Renderer playlist is flaky. It plays the album first, and when the renderer reports the playing track the pane's rows are reset, which drops a drag that is under way. The test should reliably check that a dragged track reorders the renderer's playlist.

The test aTrackDraggedByItsHandleMovesOnTheRenderersPlaylist now calls play("OpenHome Renderer", 0) and waits for "Star" to show in the pane. It drags Star up past Square, and only then subscribes to player().getPlaylist() to collect titles. Starting playback is the problem. When the renderer reports its current track, the app sets the pane's rows again. If that happens in the middle of the drag, the drag is lost and the expected order never shows up. Subscribing after the drag also risks missing updates that come in early.

I'll add the album without playing it: addItemsLater with Albums.tracks for "Painter"/"Shapes" on the Music Server, then blockingAwait, so no current-track report arrives. The title list comes from the existing playlist(player(), "OpenHome Renderer") helper, set up before the album is added so the renderer's playlist is followed from the start. A comment will say why the test adds rather than plays. The assertion stays the same: the renderer's order becomes Circle, Star, Square.